Several UI tests fill in forms by writing straight into widgets: they set an EditText's text programmatically and force the terms-agreement checkboxes on with setChecked(true). That is not what a person does. Focus, key input and click listeners are skipped, so a screen whose logic hangs off a click or off typing could be broken and the tests would still pass.

The writing flow tests should enter titles, chapter text, summaries and amounts the way a user types them, and tick checkboxes the way a user taps them. The existing assertions should still hold when the input arrives through those paths.

Across the writing tests, forms are filled by direct widget calls. The new-book flow sets edt_content_title with setText and marks chk_iagree with setChecked(true) before pressing btn_next. The private type helper sets edtChapterNameWrite and clears arEditText_write with setText(""). The title rename, the publish screen's edt_paid_amount and edt_summery, and the empty-chapter check work the same way. Meanwhile the spinners, radio buttons and save buttons already go through AppHost.tap, so one test mixes simulated user input with raw state changes.

The gap matters most for the checkboxes. setChecked(true) changes the checked state, but it does not perform a click, so any OnClickListener on chk_iagree never runs. If the screen enables btn_next or records agreement from a click handler, the test would still pass while the real flow could fail. The text fields have a smaller version of the same problem: a bare setText skips whatever a typing helper does around the change, probably focusing the field and delivering the text as input, so behaviour tied to those steps goes untested.

The fix is to route every such input through AppHost. Text goes through AppHost.type with the target view and the string, and checkboxes go through AppHost.tap, which the file already uses for buttons and radio buttons. I should check whether AppHost already has a suitable type helper or whether I need to write one. I'm not wrapping each setText in extra focus handling inside this file, because the same pattern appears in the contest, quotes, columns and audio tests, and one shared helper keeps them all consistent.

Tapping is not idempotent the way setChecked(true) is. If chk_iagree were already checked when the screen opens, a tap would clear it and the test would fail. That is acceptable, because a user in that state would also uncheck it. I still need to confirm that these screens start with the box unchecked. Clearing an AREditText by typing an empty string has to behave as a real clear, especially in emptyChapterIsRefused, which then expects the e_message toast. fromHtml stays a direct call, since there is no realistic way to type rich HTML. The image and file picks keep using receiveResult for the same kind of reason. Once the casts to CheckBox are gone, the CheckBox import in this file may be unused and needs a look.

The other test files get the same treatment. The contest dialog's title and agreement box, the quote and review like checkboxes, the reply message fields, the column title, name and agreement box, and the audio title, comment, rb_new and agreement box all move to type and tap. The contest spinner keeps its setSelection call. The goal is for input to follow one convention across the suite.

The tests themselves are the check. Each keeps its existing assertion: DraftBookFrontActivity opens for a new text book, the BookTitle becomes "Stars Under Clear Glass", publishing without a content type shows e_select_content_type and leaves PublishFlag at "N", and the empty chapter is refused. If any of these now fails, the screen's real input path is broken, and that is exactly what the tests should catch.